The setup screen's view model no longer fits the reworked alerts module. The config repository has moved to another package and is now observed differently. Converting settings to UI models, building default settings and reading the plan flag and quota values all work differently now. The UI model's fields have also been renamed. The view model needs to work against the current alerts API. The screen must still show the same alert list as before: the plan alert at 100 percent when enabled, then a daily alert with a positive quota, then positive custom alerts in stored order.

Today SetupViewModel combines four flows: the data plan config, the Velta RA info, the alerts config from `alertsConfigRepository.observeAlertsConfig()`, and the widget ids. It builds its state from them. `buildAlertUIModels` falls back to `SettingsProtoFactory.defaultSettings()` when the settings are null. It adds a plan alert, fixed at "100" percent, when `planLimit.isEnabled` is set. It adds a daily alert when `hasQuota && quota > 0`, then adds every custom alert that passes the same check. Each daily and custom alert goes through the static `AlertUiMapper.toAlertUiModel(config, type)`. All of these calls target the old alerts API, which no longer matches the module.

The fix is to move every call to the current surface without touching behaviour. I import `AlertsConfigRepository` from its new package and pass its `alertsConfig` property into `combine` instead of calling a function. The fallback becomes `SettingsProtoFactory.buildProto()`. The plan check reads `enabled`. The plan model is built with `quota` and `quotaUnits` where it used `quantity` and `type`. Conversion uses the `toAlertUiModel` extension on each config. I could keep a small local wrapper that mimics the old mapper object, but the extension is already the module's way to do this. A shim would only hide the migration.

The quota check needs care. The old code required both `hasQuota` and a positive `quota`. The new code checks only `value > 0`. That works if an unset value reads as zero, so an unset quota is still skipped. I still need to confirm that default in the settings type. The comment about a "set, positive quota" should stay true. The custom list now goes through `filterIsInstance<AlertConfig>()` before the positive check, probably because `alertConfigsList` is typed more loosely now. Any entry that is not an `AlertConfig` is dropped without notice, and I should check whether such entries can occur. Other callers of the old repository function, the old mapper and the old factory method probably need the same changes, so I will search for them.

A test should pin down the following. Null settings still give the default-based list. An enabled plan limit gives exactly one plan model with quota "100", percent units, enabled, placed first. A daily alert with a zero value is left out, and one with a positive value appears second. Custom alerts with zero values are filtered out, and the rest keep their stored order after the daily alert. The combined state should also update when the repository's `alertsConfig` emits a new value.